The on-screen display fails to start when the program sits in a folder whose path contains a space, such as under Program Files. The skin's main.swf path reaches IRLinkOSD.exe split into pieces, so the OSD gets a broken path and wrong arguments. It should get the path, the process id and "topmost" intact wherever the program is installed. The OSD_INIT call should also carry its moduleID like every other screen. Finally, a failed read or write of the OSD settings file should not leave that file open, because an open handle can block later saves.

The OSD is started by building one command string: the executable name, the user.dir path plus the skins, osdHome and osd\main.swf parts, the current process id and "topmost", all joined by spaces. That string goes to Runtime.exec(String). That overload splits on whitespace, so a working directory or skin name with a space turns into several arguments. I will call the String[] overload instead and pass four elements: "IRLinkOSD.exe", the full main.swf path with no trailing space, String.valueOf of the process id, and "topmost". Each then reaches the process whole. Quoting inside the single string is not a good fix, because exec(String) does not honour quotes.

In showScreen, the moduleID in-parameter is skipped when moduleID equals OSD_INIT, so that one call goes out with a different parameter list from every other screen. I will add moduleID every time. The receiving side probably reads the value by name, and I still need to confirm that it accepts OSD_INIT as a moduleID.

The settings code opens streams that are never closed on the failure path. The reader wraps a new FileInputStream that nobody closes, even after a successful parse. The save path calls writer.close() only if write and flush succeed. On Windows an open handle can keep the settings file from being overwritten later. I will keep the BufferedInputStream in a local, parse inside a try, and close it in finally. The writer gets the same treatment, with its existing catch left in place. Tests should check three things: a path containing a space arrives as a single argument, an OSD_INIT invocation includes moduleID, and the settings file can be rewritten after a parse fails on malformed XML.